In SpinPopcornNetwork, the connection-closed handler writes the fully qualified java.util.ArrayList inline, while the class's other collection types come in through imports. Make it use an imported ArrayList so the file reads consistently. Behaviour must not change.

When a connection closes, the handler logs through Timber whether it will try to reconnect. It then copies connectionListeners into a fresh java.util.ArrayList and calls onConnectionClosed on each listener, passing hubID and willTryToReconnect. That copy is probably there so listeners can add or remove themselves during the callback without breaking the loop, and it has to stay. The only thing wrong is the inline fully qualified name. The imports already bring in java.util.Locale and java.util.StringTokenizer, so a java.util.ArrayList import fits next to them, and then the loop can just say new ArrayList<>.

Before importing, I need to check that no other ArrayList type is imported into or declared in this class, since that would cause a name clash. Other places in the file may also spell out java.util types in full, and those still need a look. Because the bytecode should come out the same, no new test is needed. The existing listener tests should still pass.